Under concurrent requests the connection-manager factory is not reliable: two threads can each get their own factory, and two gestores can be created for the same key. One factory and one gestor per key are wanted, so round-robin state is actually shared.

Today newInstance checks instancia for null and then builds a new N38GestorConexionesFactory with nothing guarding the two steps. Two threads arriving together can both see null, each build a factory, and each get back a different object. setEntradaHash has the same shape: it asks listaGestores.containsKey(key) and only afterwards stores a gestor. The Hashtable locks each call on its own, but not the check and the put as one step. Two threads can then both miss the key and create two gestores, and one overwrites the other. The comment says the point of one gestor per key is that round-robin state persists across calls, and a duplicate breaks that.

I am making both methods synchronized. This keeps the lazy creation the code already uses and makes each check-then-create atomic. Locking setEntradaHash on the instance is enough once newInstance really returns a single instance. Plain reads of listaGestores elsewhere still need a look, but single Hashtable calls are already locked. A test should start many threads calling newInstance and assert they all get the same instance. It should also request the same key concurrently and assert that exactly one gestor exists for it.